The graph API (Graph and Node2) carries many duplicate names for the same operation. These include reInsertNode, restoreNode, reInsertEdge, incidentEdges and outEdges, and some aliases like attachNode and detachEdge even do the opposite of what their names say. We want one canonical name per operation, with callers such as the component placer using those names, so the API is smaller and less misleading.

The component placer currently uses the alias spellings. It calls reInsertNode and reInsertEdge when it puts back the tail, head and arc it finds missing from the graph. It walks a node's neighbours through incidentEdges, walks outgoing arcs through outEdges, and frees the bounds map with disposeNodeMap. In Graph and Node2 the first four are thin wrappers: reInsertNode forwards to reinsertNode, reInsertEdge to reinsertArc, incidentEdges builds the same BidiWalker as arcs(), and outEdges the same PrefixWalker as outArcs(). Because those wrappers are going away, this file has to switch to reinsertNode, reinsertArc, arcs() and outArcs(), or it stops compiling.

Behaviour should not change. arcs() still yields incoming then outgoing arcs, so the direction sum over neighbours is the same. outArcs() keeps the "reached from its tail" guarantee that the cluster loop depends on. disposeNodeMap becomes releaseAccessor; I should check that releaseAccessor is the surviving name for disposing a node map and that it accepts boundsMap. Other callers across the project need the same renames, and the build itself is the main test. A layout test over graphs with several components would confirm that the placement output stays unchanged.